The cuisine filter screen's observer is out of step with the shared state and model types that the other screen observers use. It refers to a status type from a different package, to the older cuisines result model, and to an unclearly named helper for its message dialog. It should use the same status type, cuisines result model and message-dialog helper as the rest of the app, so the filter screen compiles against the shared code and shows server errors the same way other screens do.

Right now `FilterObserver.onChanged` casts the emission to `Resource` and reads `resource.status` into a `Status` from `app.state`. It branches on `Success` and `Error`, and casts `resource.data` to `CuisinesResult` for the status check, for `getData()` and for `getMessage()`. On a non-"success" payload it builds a dialog through `f.w.v.a(activity, "", message.toString(), 0, 8)`, whose name and trailing `0, 8` arguments are unclear. The sibling observers (`AddCarSpinnerObserver`, `CuisineListObserver`, `ReportProblemSendObserver`) are moving to `app.common.state.Status2` and `ExtensionsKt.buildMessageDialog`, and `CuisineListObserver` to `CousinesResult`. If `resource.status` is typed as `Status2`, this file no longer compiles, so it has to follow.

I'll switch the status import and local to `Status2`, change all three casts to `CousinesResult`, and call `ExtensionsKt.buildMessageDialog(activity, "", message.toString())`. The model's spelling looks odd, but `CuisineListObserver` already casts to `CousinesResult`. Renaming it here alone would leave this file mismatched with it, so I keep the name it uses. I'm assuming the helper's defaults match the dropped `0, 8`, which still needs a look.

The rest of the logic stays as it is. A null `resource.data` still reaches `throw null`, a null message still fails at `toString()`, and the selected-cuisine matching loop keeps working against `FilterActivity.getCuisines`. A test should check three things. A "success" payload fills `activity.cuisines` and dismisses the progress dialog. A failed payload shows a dialog with an empty title and the server's message. An `Error` status dismisses the progress dialog.